Starting with Android 13 (API 33), registering a receiver for the SDK's own VPN status broadcasts needs an explicit exported or not-exported flag. These broadcasts should reach only the host app's own receivers. The configurator's status subscription has to work on newer devices and still work on older ones.

Right now VpnConfiguratorImpl subscribes to status updates by calling context.registerReceiver(statusReceiver, new IntentFilter(VPNUConfigurator.STATUS_NOTIFICATION_ACTION)) with no flag. On API 33+ that call needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Since the status action is only ever meant to come from inside the app, not-exported is the right choice. VPNUService has the same problem in its start and stop handshakes. Its action receiver already passes the flag through ContextCompat.

I want one shared rule instead of separate fixes at each call site. So VPNUService gets a static registerNotExported helper that passes Context.RECEIVER_NOT_EXPORTED on SDK_INT >= 33 and calls the plain two-argument overload below that. The configurator calls this helper in place of its own registerReceiver, which means it now imports VPNUService. The status receiver's unregistration should not need any change, but it is worth checking.

A test should show that with SDK 33+ the receiver is registered with the not-exported flag, and that on older versions the call is unchanged. It should also show that status broadcasts scoped to the package still reach the listeners.